On a booked trip's details screen, the Cancel button always reads just "Cancel", even though the view model produces a countdown of the time left to cancel. The button should show that text, for example "Cancel booking (… left)", so users can see how long they still have to cancel.

BookingDetailsTextBinder takes a LocalizedText, resolves it through the fragment's resolveString, and puts the result into binding.detailsText. Its doc comment calls it the setter for the booking details text. BookingDetailsFragment does not subscribe anything to model.cancelButtonText, so the countdown never reaches the screen and cancelButton keeps its default label. The fix is to retarget the binder at binding.cancelButton, update its comment to match, and subscribe it to cancelButtonText in the fragment next to the other bindings. This reuses the existing pattern instead of adding another lambda class. I still need to check whether anything else feeds detailsText through this binder. BookingDetailsTextSetter is probably the one that sets that text, but that needs a look.

A Robolectric test should open the booked trip and check the dump for #cancelButton with text starting "Cancel booking (" and ending " left)". That pins down the wiring rather than any exact duration.